The Modbus code spells the protocol name "Modbas" all over the place. The request builder and the response parser in the Modbus helper class are named ZaprosModbas and OtvetModbas. Every FormirovanieRazreweniiModbus… handler in PoiskTwoActivity takes a parameter called statusOwibkiModbas, and several comments also say "Modbas". This makes the API harder to search for and easy to mistype against the real protocol name. I want the protocol spelled "Modbus" everywhere in these names and comments, with no change in behaviour.

At the moment the activity builds each outgoing packet by calling Modbus.ZaprosModbas with the area, function, device address, data address, data type, count, byte order and write value. It decodes replies by calling Modbus.OtvetModbas on the byte array made from the formatted hex string. It then passes a status string into one of the FormirovanieRazreweniiModbus family: the plain, Arhiv, Parol, Write, WriteString and String variants. Each of these takes that status in a parameter named statusOwibkiModbas. The plain, Arhiv and Parol variants compare it against "Нет ошибок". The Write variant instead compares the request and response representations through sravnenieCharZaprosaiPredstavleniya. The WriteString and String variants don't use the status parameter at all in the part I'm touching.

The problem is just the spelling. "Modbas" is a misspelling of Modbus. It has spread into public method names in the Modbus helper class, into parameter names, and into comments in both files, including the Russian comment about the polling loop over ModbasRS and the class-level comment in ModbusClass. The class itself is already called ModbusClass, so the names inside it don't match the class they live in.

I'll rename rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and the misspelled ones would keep being used. The two public methods ZaprosModbas and OtvetModbas become ZaprosModbus and OtvetModbus. Their signatures stay exactly as they are: same parameter list and order, and same return types, byte[] and String[]. The call sites then need only the name change. The two request-building call sites in the activity and the one return statement in the response-unpacking method all switch to the new names with the same arguments.

The parameter rename to statusOwibkiModbus is local to each method. In the three variants that read it, the equals check against "Нет ошибок" has to move to the new name together with the parameter, or the code won't compile. In the Write, WriteString and String variants only the declaration changes. The method names in the FormirovanieRazreweniiModbus family are already spelled correctly and stay as they are.

Since ZaprosModbas and OtvetModbas are public, other callers elsewhere in the project, probably other activities, may still use the old names. I need to search the whole project for "Modbas" and update every call site, or the build breaks. Comments get fixed wherever I find them, but string literals that might be shown to users or compared at runtime need a careful look before I touch them. Changing one of those would change behaviour, and this is meant to be a pure rename.

For verification, the key point is that nothing behaves differently. The project should compile with no remaining references to ZaprosModbas or OtvetModbas. A test that calls ZaprosModbus with a fixed set of arguments should produce the same bytes as before. Likewise OtvetModbus fed a known reply should return the same values, with the status string still at index dannie_kolvo for ordinary reads. A search for "Modbas" across the sources should then come back empty, apart from anything deliberately kept in string literals.